Results from the KaYou pay plugin often come back to the wrong JavaScript call. A login result, a device-binding result, or a payment's finish or cancel is delivered to whichever call the page made last, not to the call that started it. A bad JSON argument is reported with success set to true, and the method then carries on with stale values from an earlier call. A non-numeric price in startPay throws instead of giving the usual amount error. Each call should receive its own answer and stop cleanly on bad input, so the page can rely on its callbacks.

Right now every reply goes through `callback(KaYouMsg)`, which reads `param.CallBackID`. `getParam` overwrites that field on every entry point, since `param` is one shared object. Direct replies are fine with this. The asynchronous ones are not. `LoginUserTask.onPostExecute` and the SDK listeners post through `hCallback` to `mHandler`, and by the time they run, `param.CallBackID` may belong to a later call. The comment on `callback(KaYouMsg)` says this outright: results answer whichever JS call came last.

The fix is to make the id travel with the message. I'll give `hCallback` a `callBackID` argument and put it in the Message's data bundle, and have `handleMessage` read it back and pass it to a `callback(String, KaYouMsg)`. The plain `callback(boolean, int, String)` keeps using `param.CallBackID`, because it answers the call being handled right now. `LoginUserTask` captures `param.CallBackID` in a field when it is constructed. That happens in `login` right after `getParam`, so it holds the login call's id.

The SDK flow listeners can't capture anything at construction, because they are registered once in `initPaySdk`. So I'll keep a `flowCallBackID` field and set it in `startPay` and `pushToDeviceList` just before handing off to the SDK. I could simply set it every time, but then a second `startPay` made while a flow is running would steal the running flow's finish or cancel result. So I only set it when `PaySdkEnvionment.isPaySdkLocked()` is false.

That leaves the refusal case. When the SDK turns a call away because it is locked, `interruptFlowListener` fires with `RET_CODE_PAYSDK_LOCKED`. That reply belongs to the refused call, which is `param.CallBackID`, not `flowCallBackID`. `bindDeviceListener` and `finishPayListener` answer `flowCallBackID`. `initedSdkListener`, `destoryedSdkListener` and the missing-appkey reply keep `param.CallBackID`, since they probably respond to the init or destroy call in progress. That last point is worth a look.

Next, `getParam`. On a JSON parse failure it currently sends `callback(true, RET_CODE_FAIL, …)` and returns `param`. The caller then proceeds with whatever values the previous call left behind. The catch for bad parameters also returns `param`. I'll make both catches return null, and fix the parse error to report false. Every entry point then returns early on null instead of doing `param = getParam(...)`. The reassignment was redundant anyway, because `getParam` fills and returns the shared object.

In `startPay`, `new BigDecimal(param.price)` sits outside any try. A price like "abc" throws `NumberFormatException` out of the method. I'll catch it and send the same "请输入正确的金额" reply that "0" and "-1" get, while "0.01" still passes and the original string still goes to the SDK. I'll also drop the logging of the whole argument array and raw JSON in `getParam`, and keep only the CallBackID log. `KaYouPay1` has the same parse-error problem: it replies before reading CallBackID and reports true. It needs the id read first and isok set to false.

Tests should cover several cases. A login followed quickly by another call must deliver the login result to the login's id. A `startPay` followed by an `initSdk` or a `login` must deliver finish or interrupt to the `startPay` id. A second `startPay` while the SDK is locked must get its own interrupt reply, without redirecting the first flow's result. Malformed JSON must get isok false and take no further action. A non-numeric, zero or negative price must get the amount error without throwing.